When the notification settings are enabled, the interval radio buttons do not show the interval that is actually stored. On screen the selection can disagree with the saved value. The two radio groups should always show the current interval, with one button checked across both groups.

Today the state collector in NotificationsFragment reacts to an enabled state only by calling requestPermissionsIfNeeded. The interval in the state is never pushed back onto the radio buttons. The options are split across two RadioGroups, rgFirst and rgSecond, and each has its own checked-change listener (firstGroupListener and secondGroupListener). That means the UI can show a stale or missing selection, and two buttons in different groups could even both look checked. I want to look up the matching IntervalOption by tagValue, find its AppCompatRadioButton by viewId, and check it. If no option matches, I do nothing.

To do that, I detach both listeners first, so the programmatic change doesn't feed back into the ViewModel. Then I clear both groups, check the button, and reattach the listeners. One edge case matters. If the button is already checked, as happens when the user just tapped it, I return early. Clearing and re-checking it inside its own click would leave its RadioGroup unaware of the checked child. A test should cover three things: an emitted interval checks exactly one button across both groups, tapping an option keeps it checked, and restoring the selection does not re-trigger the listeners.